The login callback still imports `ResultCallback`, `AvatarResolver`, `UserInfo` and `ThreadUtils` from old package locations, and it calls a thread helper that no longer exists under its old name. It should build against the reorganized packages and keep posting success and failure handling to the main thread.

`LoginCallback` implements `ResultCallback` and passes results to the UI thread. On success, `onLoginSuccess` posts a `LoginSuccessTask`. On failure, `onFailed` logs through `Logger2.warn` with `AvatarResolver.getTypeName(type)`, then posts a runnable that dismisses the loading dialog. Its imports point at `callback`, `resolver`, `entity` and `threading`. Across the project these types now live in `app.sdk`, `app.avatar`, `model` and `thread`, and the helper method is `runOnMainThread` instead of `runOnUiThread`. The class probably fails to compile until it follows the move.

I'm updating the four imports and both thread calls. I'm not adding a shim or alias, so every caller uses the same name. `LoginManager` and `EmailAccountActivity` get the same renames. Other users of the old packages still need a look. Behaviour should stay the same: logging still runs on the callback thread, and the dialog is still dismissed on the main thread. A test should check that `onFailed` and `onLoginSuccess` run their work on the main looper and that `onFailed` dismisses the dialog.